GlideCircleTransform copies by hand what Glide already provides for cropping images to a circle: the transform call, equality, hash code and disk-cache key, all keyed to a private ID string. This duplication has to be kept in step with the library. It should simply be Glide's own circle crop, and existing callers that pass a Context must keep working.

Right now GlideCircleTransform extends BitmapTransformation. Its transform hands straight to TransformationUtils.circleCrop. It treats any two instances as equal, and it hashes and feeds the disk-cache key from a class-specific ID string. Glide's CircleCrop does exactly this crop, so all of that code is boilerplate that can only drift. I'll make the class extend CircleCrop and drop the overrides and imports it no longer needs. I'll keep the constructor that takes a Context, even though it does nothing, so the call sites stay unchanged. Replacing every call site with CircleCrop is also possible, but that touches far more code for no gain.

One side effect: the equality and cache key now come from CircleCrop rather than from our own ID. Circle images cached on disk under the old key will probably be fetched again once, which is acceptable. This goes with other cleanups, such as moving EnvelopeCallback onto StringCallback. A test should check that an avatar loaded through this transform still comes out circular, and that two instances compare equal.